In the competition scorer list, stale rows can stay on screen. When bus-delivered scorer data comes back empty, the "no data" placeholder appears, but the previous players remain in the list behind it. The list should be emptied whenever an empty result arrives. This matches the refresh path, which already updates the list even when the result is null or empty.

Right now `getCupPlayerData`, the bus subscriber, handles a null or empty `getScorerData()` by making `noScheduleLayout` visible and hiding `lineView`. It never touches `cupPlayerAdapter`, so whatever rows an earlier event or refresh loaded are still there. The refresh callback behaves differently. It calls `cupPlayerAdapter.setPlayers(cupPlayerData.getScorerData())` unconditionally, and a comment there even points out that it differs from `getCupPlayerData`. The two paths should agree, so I'll make the subscriber clear the adapter in its empty branch.

I'd rather not pass `getScorerData()` straight through as the refresh path does, because in this branch it may be null. I don't know how `setPlayers` handles null, so an empty `ArrayList<PlayerData>` is the cautious choice. That means importing `PlayerData` and `java.util.ArrayList`. If the refresh path can really receive null, it may have the same weakness, but that needs a separate look. Both the subscriber's Javadoc and the refresh comment describe the old difference, so I'll update them. A test should deliver a populated event, then an empty or null one, and check that the adapter ends up with zero items and the placeholder is visible. A populated event afterwards should still fill the list and hide the placeholder.